The permission helper classes cast to Context before calling PermissionUtils.hasSelfPermissions, for example (Context) fragment.getActivity(), and each one imports android.content.Context only for that cast. This is noise that makes the helpers harder to read. The calls and imports should be tidied up without changing how permissions behave.

Right now requestStoragePermission in this helper checks storagePermissions by passing (Context) fragment.getActivity() to PermissionUtils.hasSelfPermissions. If the check passes, it calls fragment.onPermissionGranted(). Otherwise it calls requestPermissions with REQUEST_STORAGE_PERMISSION. The other helpers across the project use the same cast, and I can see no reason for it. An activity is already a Context, so the value goes through as a plain upcast. The explicit cast adds nothing and is the only use of the android.content.Context import here.

I'll drop the cast and the import in this helper and in the sibling helpers together, so they all stay consistent. The branches, permission arrays and request codes stay exactly as they are. One thing still needs a check: that every getActivity() involved returns a subtype of Context. The equalizer and detail activities have their own getActivity methods, and those need a look. If a return type is not a Context subtype, compilation fails and shows it. No behaviour changes, so a clean compile is the main thing to confirm, and existing permission-flow tests should pass unchanged.